PixelsWorker builds its signal stream through the in-house app.flow5 wrapper: a MutableFlow obtained from FlowFactory.mutableSharedFlow with four opaque integer arguments. The project is moving its event streams onto the standard kotlinx.coroutines flow types. This worker should hold a plain MutableSharedFlow with the same no-replay, no-buffer, suspend-on-overflow behaviour. That keeps it consistent with its callers and removes one more dependency on the wrapper.

Right now the constructor sets pixelSignals through FlowFactory.mutableSharedFlow(0, 0, 0, 7) and types it as app.flow5.MutableFlow. The arguments mean replay 0 and extra buffer 0. The trailing "0, 7" looks like an overflow selector plus a default mask, but what it encodes is unclear. Several other classes are being moved off FlowFactory in the same way, among them PermissionsViewModel2, TurboStore, SwipeEventBus, TagsSearchPagingSourceManager, SheetDragState and LoadSession. They all end up calling SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). If PixelsWorker kept the wrapper type, its field would no longer match whatever consumes it as a kotlinx flow.

I'll call SharedFlowKt.MutableSharedFlow directly with explicit arguments rather than route through some new helper. That matches the sibling classes and states the overflow policy by name instead of through a magic mask. The field type becomes kotlinx.coroutines.flow.MutableSharedFlow, and the two app.flow5 imports are dropped. Each worker still creates its own flow, as the existing comment says. Callers that read pixelSignals probably need a look for calls to wrapper-specific methods. A test should check that an emit with no collector drops rather than suspends, and that a new collector receives no replayed value.